On the "Me" screen, the version label says "(有新版本)" whenever login info holds any version object, even after the user has already installed that version. A manual check that finds no newer version gives no feedback at all. Confirming the re-login alert opens the login screen but leaves the dialog showing. The label should match reality, the check should always respond, and the dialog should close.

In MeFragment the version state comes from loginBean.getAppVersion(), which is parsed from the cached login info in SharedPreferencesUtils. Any non-null appVersionBean makes mTvVersion show the new-version suffix. Nothing compares its version code with the installed build, so once the user updates, the stale cached object keeps the hint alive. I'll null out appVersionBean when its getVersionCode() is less than or equal to DeviceUtils.getVersionCode(getActivity()). That way the existing null check drives the label and nothing downstream changes. Doing it here covers the cached copy, not just the data the server returns. An equal version code has to count as up to date.

In the manual check handler, when the server returns a version that isn't newer, the branch just ends. I'll add an else that shows "已经是最新版本" with ToastUtils. The separate missing-data path, which the comment treats as up to date, probably needs a look to see whether it gives feedback. In the re-login dialog, sureBtn starts LoginActivity and finishes the activity without closing customAlert, which can leak its window. I'll dismiss the dialog first. Tests should cover equal, lower and higher version codes, and the toast when nothing newer exists.